The extended-attribute field resolver is hard to follow because its vocabulary does not match what it does. It turns a field reference from a formula into a numeric field id plus a display name, yet its result type, base class, override and static entry point are all named as if they were formatters, token parsers or tree nodes. Anyone reading formula parsing has to translate those names to understand it. The resolver and its helpers should be named for resolving field references, with no change in which ids and names are produced or when errors are raised.

Today the resolver takes a field reference string and works out which field it points to. If the reference starts with `prefix`, it parses a numeric id, maps it through `FieldNameFormatter.mapLegacyFieldId`, and looks up the name with `getFieldName`. Otherwise it branches on the definition's element type. Type 1 goes to `tryLookupMapped`, which uses the alias table and treats id 188744967 specially, substituting 188743709 for old-format projects. Type 2 goes to `tryLookupNamed`, which tries the name table and then the custom-field table. If neither succeeds, the resolver falls back to the project's extended attribute definitions. When nothing matches, it throws a `FormatException` only if the definition is not lenient and `throwOnMissing` is true. Otherwise it returns null, and `createNode` turns that into an id-0 entry carrying the raw reference.

The behaviour is fine; the names are the problem. The pair this returns is typed `IndexedFormatter`, but it formats nothing. It is an id paired with a field name, so I am calling it `FieldReference`. The static entry point `resolveDefinition` resolves a reference against a definition, not a definition itself, so `resolve` says it better. The override `createNode` builds the expression that the filter and formula parsing consumes, so it becomes `createExpression`. To match, the base class reference changes from `TokenParser` to `FilterParser`, and the inherited error text is referred to as `errorMessage` instead of `formatErrorMessage`. All of these have to line up with the renamed members in the base class, so those renames happen alongside this one.

I am keeping this a pure rename and not touching control flow. The lookup order, the special handling of 188744967, the lenient check and the id-0 fallback in `createExpression` all stay exactly as they are. The out-parameter arrays `resultHolder`, `resultHolder2` and `resultHolderId` also stay as they are. It would be tempting to turn them into nullable returns while I am in here, but that mixes a behaviour-sensitive restructuring into a rename. I would rather do that separately, if at all.

The main risk is that a caller is left behind. `FormulaTokenizer` calls the static method with `throwOnMissing` set to false and treats a null result as "not a field", falling back to a `FieldValue`. That call has to move to `resolve`. Its local variable is still declared `IndexedFormatter`, so I need to check that `FieldReference` is assignable there; probably it sits in that hierarchy. If it does not, that declaration has to change too. I also need to search for any other references to `resolveDefinition`, `createNode` overrides and `formatErrorMessage`, so nothing stays tied to the old names.

The edge cases I care about are the ones where behaviour is easy to break by accident. A null from `resolve` must still mean "unresolved" when `throwOnMissing` is false. The exception must still be raised only for non-lenient definitions when throwing is requested. Every construction site must keep passing the same id and name arguments. In particular, the old-format branch must keep using 188743709 as the id while still taking the name from the original alias id.

For tests, I want to lock in the observable results and not the names. A prefixed reference should resolve to the mapped legacy id and its project name. An alias lookup should give the mapped id, with the old-format substitution covered separately. Named and custom-field lookups should resolve through their tables, and a definition-based match should return its legacy-mapped field number with the raw reference as the name. An unknown reference on a strict definition should throw, on a lenient one it should return null, and through `createExpression` it should yield an id-0 reference. The tokenizer's fallback to a plain value for unknown tokens should also stay covered.